The products callback no longer builds: it still imports ProductsResponse from the old GsonPojo package and calls a display method on ProductActivity that has since been renamed. It needs to follow the relocated model and renamed activity method so single-product results display again.

Right now ProductsCallback imports ProductsResponse from com.lanmedex.android.GsonPojo.ProductPojo. The model now lives under app.model.product, and the API interface returns Call<ProductsResponse> without the nullable type argument. On a 200 response whose body reports success, the callback stores the first product in ProductActivity.product and then calls activity.showProducts. The activity method that renders this is probably called showProductDetails now, so both the import and that call are stale. I will only repoint the import and rename the call. StatusCallback takes a similar approach: it aliases CheckResult as Status. Here no alias is needed, because the type name is unchanged.

The order stays the same: the product is stored before the display method runs. I'll update the comment to name the new method. An empty products list still throws on the [0] index and lands in the existing catch, and I'm not changing that. I still need to check that ProductActivity really exposes showProductDetails taking a ProductsResponse. A test should confirm that a successful response stores the first product before showProductDetails is called.